The Kuaishou channel code reports ad events and checks SDK initialization using a bare number, 5, to identify the Kuaishou SDK. The same kind of bare number, 1, 2 and 6, stands for the other networks in the splash loader's init check. Nothing in these calls says which network a number means, so a wrong code is easy to write and hard to spot. I want every place that identifies an ad network by code to refer to it by a named, shared definition. The values sent to the reporting backend must stay exactly the same.

In the reward video load listener, every call to `AdEventReporter.report` passes the literal `5` as the network identifier. That covers `onError` on both the first-report path ("1,7") and the later path ("7"), the success report ("1,2,3"), and the empty-cache failure branch. The reward video interaction class and the splash load and interaction listeners do the same for their click, show/reward, failure and ready reports. `SplashLoader` also calls `SdkInitChecker.isInitialized` with `1`, `2`, `5` and `6` to decide whether any SDK is ready before it waits. Nobody reading these calls can tell which network each number means without knowing the mapping already.

The fix is to give the network codes one named home and reference it everywhere. I'll use an enum in the constants package, next to `AdType`, called `SdkType`, with `TYPE_CJS`, `TYPE_GDT`, `TYPE_KS` and `TYPE_GDT2`. Each entry exposes its integer through `getCode()`. The reporter and the init checker probably take an `int` today, so passing `getCode()` keeps their signatures unchanged and limits the change to the call sites. Switching their parameters to the enum type would touch more code than needed. I could put static int constants in each channel class, but then the mapping would be spread across packages again.

The main risk is getting a mapping wrong. `TYPE_KS.getCode()` must return exactly 5, because the backend receives this number and attributes events by it. Likewise `TYPE_CJS`, `TYPE_GDT` and `TYPE_GDT2` must return 1, 2 and 6 to keep the `SplashLoader` check behaving the same. The ",5_" prefix in the timing string is a separate label inside the cost-time string, not the network argument. I'll leave every timing string as it is, because this change is only about the identifier argument. The event-type strings such as "1,7" and "4,6" and the `isReported` guards stay as they are.

Beyond this file, each Kuaishou listener and interaction class needs the import and the same substitution. `SplashLoader` needs its four init checks rewritten too. Other channels that still pass bare codes to the reporter probably need the same treatment, and I still need to search for every remaining literal passed to `report` and `isInitialized`. A file that gets a new import but keeps a raw code would be confusing.

A test should pin each enum entry's `getCode()` to its current integer, so a reorder or edit cannot silently change reported data. For the reward video listener, a test with a mocked or captured reporter should drive `onError`, the success path and the empty-list path, then assert that the network argument is 5. It should also assert that the event-type strings are unchanged, including when `isReported[0]` is already true.